The DownloadService test for an installed version that is already current is weak. Today it waits for the GET_APK reply, sleeps a fixed 300 ms, idles once more, and then only checks that no UPDATE_DOWNLOAD reply came, that no APK file exists and that no activity was started. That depends on timing, and it never checks directly that the service decided against downloading. The test should check, without a fixed sleep, that when the version is current the service never asks for a download at all.

Right now start() gets the service's mLoadHttp by reflection and sets a callback on it. The callback records each RequestCategory in answers and passes the reply on to service.repose. The "already current" test sets the versionName to 1.0.4 and waits until GET_APK shows up. Then it sleeps 300 ms and idles again, hoping that any download would have shown up by then. A download request only becomes visible later, as a reply category or as an APK file on disk. So the negative assertions are only as reliable as that sleep. A slow run could pass even though the service started a download.

I want to record the decision itself, not its later effects. I'll replace mLoadHttp with a DownLoadHttp subclass that overrides sendDownloadCommand. The override records a "download" marker and then calls super, so behaviour is unchanged. I set the callback on this new instance and put it into the field by reflection before startCommand runs, so the service uses it from the beginning. To hold both the categories and the string marker, answers becomes a List<Object>.

Once GET_APK is recorded, repose has probably already handled it and either called sendDownloadCommand or skipped it. That depends on the callback calling repose right after it adds the category, and it does. So I can drop the sleep and the extra idle. I'll add assertFalse(answers.contains("download")) and keep the checks for UPDATE_DOWNLOAD, the APK file and the started activity as extra guards. I should still check that sendDownloadCommand is the only way the service starts a download. I also need to make sure that replacing the field before startCommand doesn't skip any setup done in create().